The viewport origin fields on ScreenConfig have misleading names. The field called offsetX holds the vertical origin and offsetY holds the horizontal one. Every caller therefore has to add offsetY to an x coordinate and offsetX to a y coordinate. The Sprite2 code even carries comments explaining the swap. This invites mistakes whenever someone writes new drawing, clipping or damage-popup code. The viewport origin fields should be renamed so that the horizontal one reads as x and the vertical one reads as y. Every use across the rendering code should be updated, with no change in where anything is drawn or clipped.

Sprite2 has a private helper, clipToViewport. It clamps a rectangle's y and height against ScreenConfig.offsetX and clipHeight, and its x and width against ScreenConfig.offsetY and clipWidth, then passes the result to setClipRect. The two part-drawing loops skip a part when partX + srcW is below offsetY or partX is at or past offsetY + clipWidth. They apply the same test on the vertical side with offsetX and clipHeight. The behaviour is consistent, but only because every caller applies the same inversion. A doc comment and an inline comment both spell out, among other things, that offsetY means horizontal and offsetX means vertical.

Rewriting each call site to "fix" the swap would change the arithmetic everywhere and risk breaking whatever assigns the fields. The cleaner option is to rename the fields by meaning. The current offsetY becomes viewX and the current offsetX becomes viewY, so each use site keeps exactly the same value in the same place. Under that mapping, each expression only has the identifier substituted. Comparisons stay untouched: strict less-than on the low edge and greater-or-equal on the high edge in the skip tests, and the clamp logic in clipToViewport. Pixels do not move. The explanatory comments lose their purpose. I rewrite the clipToViewport doc to name viewY and viewX. I shorten the loop comment to say that parts fully outside the viewport, as in clipToViewport, are skipped.

The rename reaches well beyond Sprite2. GameCanvas uses the fields for the background fillRect, the HUD's top y, shot drawing and the damage popups in hit and the strike-back path. Sprite.draw, Player2's popup and paintGhost, UnitController's drawSprite and drawEffect, Combatant's effect-damage popup, and Unit's body, health bar and marker positioning also use them. Each of these adds offsetY to an x value and offsetX to a y value, which maps directly onto viewX and viewY. I still need to check the ScreenConfig declaration and wherever the fields are assigned, probably screen setup code. The assignments must keep the horizontal origin in the field now called viewX, not get swapped back by habit. Any remaining reference to the old names will fail to compile, which helps catch stragglers.

Since behaviour should be identical, a test should pin down that behaviour with a non-square, non-zero origin, using different x and y origins. In that setup clipToViewport clamps x against the horizontal origin and clipWidth, and y against the vertical origin and clipHeight. A part lying just left of the viewport is skipped while one touching its left edge is drawn. The HUD starts at viewY + clipHeight.